The forgot-password screen sends the mobile number for the verification code, and then the code and the new password's hash, to the photo service over plain http. These requests should go over https, and the reset test should check that neither request travels in plain text.

Right now ForgetPasswordActivity builds the getCode URL and the resetPassword URL with hard-coded "http://api.photoapp.example/service/photo..." strings and passes them to AsyncHttp.get and AsyncHttp.post. The reset request carries the code along with MD5 hashes of the password and its confirmation, so it matters most. The fix is to switch both literals to https. I'm leaving the odd double slash before auth/getCode as it is, because the server already accepts that path. I could move to a shared base URL constant, but the other screens I'm changing (registration, login, splash, update check, SDK callback) probably have their own literals. Changing the scheme in place keeps this small and keeps it in line with those screens.

In ForgetPasswordActivityTest, the flow ends with a success toast and the screen finishing, and the test then checks that a login with "newpass1" works. After the screen finishes, I'll check that PhotoServer.plainCalls() contains neither "auth/getCode" nor "auth/resetPassword". That pins the https scheme for both requests, since the flow itself would pass the same way over either one.